VisitComparator's kind 1 branch reads pair values through the unclear `q3.f_2` type and its `m` field. Elsewhere in the app those pairs are now standard Kotlin pairs, so sorting pairs by their Integer second value must keep working with them. Otherwise a cast fails when sorting.

The comparator switches on kind. Kind 0 compares Visit objects by hour through r3.l_2.e. Kind 1 casts both operands to q3.f_2, reads their `m` field as Integer, and compares in descending order by passing the second object's value first. Any other kind casts to SummaryRow. The related screens, such as AppFrame, RailItems, ChipRowContent and ItemListContent, now build and read kotlin.Pair values. Whatever feeds kind 1 probably produces Pair values too, so the old q3.f_2 cast would throw ClassCastException.

I'll import kotlin.Pair and read getSecond() in place of `.m`. I'll keep the same argument order to r3.l_2.e so the ordering stays descending, and update the header comment to match. Null seconds or non-Integer seconds still fail the same way as before. A test should sort a list of Pair values with Integer seconds under kind 1 and check that they come out in descending order, and that kinds 0 and 2 behave as they did before.